Every request built by the navigation manager sets its retry behaviour with bare literals: a retry count of 1 and a backoff multiplier of 1.0. Nothing says why those numbers were picked, and the same pair is copied by hand into the device manager, tracker and general manager, where the tracker even writes the multiplier differently. Retry behaviour should follow the HTTP library's own defaults, stated by name, so it reads clearly, stays the same across all SDK managers, and follows the library if those defaults change. The timeout taken from the configured response timeout stays as it is.

Each HTTP method in the navigation manager builds a JSON object request, parses the timeout from RESPONSETIMEOUT and builds a DefaultRetryPolicy from that timeout with a literal retry count of 1 and a literal multiplier of 1.0F. The policy is set on the request before it goes onto the queue from Utility.getQueue. There are five such sites in this class. The comment above the first one says the same values are used by every HTTP method here, and that stays true because every site gets the same edit.

The problem is the unnamed literals, not the timeout. A reader can't tell whether 1 and 1.0F are deliberate tuning or just copies of Volley's defaults. They are repeated in at least three other managers, so any drift would be easy to miss. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. These are probably equal to the current literals in the Volley version the project uses, but I still need to check that version before I call this a no-op. If they differ, the number of attempts and the growth of the timeout between retries would change for every request.

The code points to another option: a small shared helper, or a constant on EBPCommon, that builds the policy from RESPONSETIMEOUT. That would remove the duplication, but it moves the choice away from the library and touches the interface every manager implements. Naming the library defaults at each call site keeps each method readable on its own and stays close to how the code looks now. The sibling managers (EBPDeviceManager, EBPTracker, EBPManager) must get the same treatment so the SDK is uniform. In EBPTracker the int 1 passed as the multiplier also goes away. Its comment still describes the arguments as 1 and 1, so that comment probably needs a look.

Integer.parseInt(RESPONSETIMEOUT) is unchanged, so its failure behaviour on a malformed value is unchanged too. A test should take a request built by each navigation method and check three things on its retry policy: the current timeout equals the parsed RESPONSETIMEOUT, the policy allows exactly the library's default number of retries before it gives up, and on each retry the timeout grows by its current value times the default backoff multiplier. Asserting against the library constants, not against 1, keeps the test aligned with the intent.